The ColorParser helper that sets a color's alpha channel is currently called applyAlpha. That name reads as if the alpha is blended or multiplied into the color, when it actually replaces it. Rename it to something clearer and update every caller, including the broadcast notice gradient, so readers stop misreading what it does.

In NoticeGiftFactory the notice background gradient is built from two parsed colors. The start color gets an alpha derived from broadcastBgTransparencyStart, scaled from 0..100 to 0..255 by truncation. The end color gets alpha 0, so it fades to clear. Both go through ColorParser.applyAlpha. The name suggests combining the new alpha with whatever alpha the color already has. That is why I want to rename it to withAlpha, which says a copy of the color is returned with its alpha set to the given value.

I am only renaming, so the behavior at these call sites must not change. The two arguments keep their order: the color first, then an int alpha. I still need to search the project for other callers of applyAlpha in other factories and update them too, or the build breaks. I am not keeping a deprecated alias. Any existing test of the helper should be renamed with it. A test should confirm that the helper replaces the alpha rather than multiplying it: an opaque color given 102 comes back with alpha 102, and any color given 0 comes back fully transparent with its RGB unchanged.